While a countdown timer runs in the timers screen, each tick creates a fresh java.util.Timer, so every tick leaves another background thread behind. A long countdown piles up idle threads, wasting memory and resources. A running countdown should use one timer thread for its ticks, and its display and progress bar should keep updating as they do now.

In TimersClockFragment, the tick callback stores the new remaining time in remainingMillis and then assigns tickTimer = new Timer() on every tick before posting the UI update. Each java.util.Timer starts its own non-daemon thread named "Timer-N", and nothing here shows the replaced instance being cancelled. So the thread count probably grows by one per tick. The smallest fix is to create tickTimer only when it is null and reuse it afterwards. I'll still check where tickTimer is cancelled on pause, reset or fragment teardown: once it is cancelled it has to be set back to null, or the next start would schedule on a dead Timer and throw. Cancelling the old Timer each tick would also stop the leak, but it would still create and destroy a thread every second for no gain.

The test should count live threads whose names start with "Timer-". It takes the count just before starting a three-second countdown, idles 500 ms, and then asserts the count rose by at most one. The existing checks on the displayed time and the progress bar stay, so the tick path keeps working.